In the click handler of TAOListActivity, the filter case builds its intent in a variable called `i2`, which says nothing about its purpose and makes the handler harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When the user taps `order_in_time_custom_filter_layout`, the handler builds an Intent for `OrderInTimeFilterActivity` in a local named `i2`. It puts `fromCustomersPage` under both the "from_where" and "where_from" keys and starts the activity with `filterRequestCode`. The name `i2` suggests a numbered series of intents rather than saying what this one is for. I'm renaming it `filterIntent` to match the "筛选" (filter) comment above the case. Having two keys carry the same value looks odd, but the receiving activity probably reads one or both. Changing that belongs to a separate change, so both keys and their values stay as they are.

This is a purely local rename inside one case branch. Nothing outside the branch refers to the variable, so no other code needs to change. The one point to check is that no other case in the same switch already declares `filterIntent`. Case branches share one scope unless they're wrapped in braces, so a duplicate name wouldn't compile. There is nothing new for a test to cover. At most, a check could confirm that tapping the filter layout still launches the filter activity with both extras and the same request code.